The application class keeps the user's selected country in a static field named as if it were the Android process name, with matching getter, setter and init method. Every wallet, card-binding, goods and payout request reads it as the country abbreviation, so the name misleads readers and invites confusion with the real process name. The value should be named for what it is, with behaviour unchanged.

Right now AppApplication holds a static processName. On startup in the main process, initProcessName fills it from AppSettings.getInstance().getCountryCode(), falling back to "my" when that is empty. setProcessName overwrites it when the user picks a country in SettingSelectActivity or SelectCountryDialog. The callers all use it as a country code. They put it into countryAbridge maps, BindCardReqDto.setCountryAbridge, and the wallet and cardList path segments. Android's Application also has a process-name concept, so the current name is actively misleading. A local comment in PayTypeRemoteDataSource even calls the value "the process name". I rename the field, getter, setter and init method to the country-code vocabulary. I considered dropping the cache and reading AppSettings directly. I am not doing that, because the setters update the in-memory value at the moment of picking, and the "my" fallback lives here. Changing either would change behaviour.

Every caller has to move to getCountryCode and setCountryCode. That covers the binding activities, the wallet and withdrawal data sources, PayTypeRemoteDataSource, RevenueApi, TrialNetworkSource, AmountReceivedModelImpl, AccountApi, both country pickers and PayAccountTest's cardList path. Comments that mention the old name also need updating, including the one in SelectCountryDialog. There are probably further references elsewhere that the compiler will flag. Tests should confirm that the "my" default and the override after a pick still reach request paths and bodies unchanged.